The phone plugin's SMS action never answers the caller. If the phone number or the message text is missing, it quietly does nothing. When it does open the messaging app, it also reports nothing. JavaScript callers can end up waiting forever. The action should report an error for missing input and report success otherwise.

Right now `sendMessage` reads `phoneNum` and `content` from the params. If either is empty, it returns without touching `callbackContext`. Otherwise it builds an `ACTION_SENDTO` intent with an `smsto:` URI and the `sms_body` extra, starts the activity, and also never calls back. Whatever called the plugin probably gets no answer on either path, so promises or callbacks on the web side hang. I'll turn the guard into a braced block that calls `callbackContext.error` with a message saying both fields are required, then returns. After `startActivity` I'll call `callbackContext.success()`.

Success here only means the composer was opened. As the existing comment says, the user sends the message, so I won't pretend we know whether an SMS actually went out. The other methods in this file may have the same gap, which still needs a look, but I'm keeping this change to `sendMessage`.

A test should check three things:
- An empty phone number produces exactly one error callback and no success.
- Empty content does the same.
- Valid input starts the intent and then fires success once.